LineBreaker is hard to read because several names say nothing about their role. layoutLines takes two ItemLayout parameters called flow1 and flow2, and nothing shows that the first supplies the items and the second is cleared and filled as the paragraph. In the hyphenation path, the TextChain built from the pending items is called dd1 throughout. Please give these clearer names so the method signature and the splitting logic can be understood at a glance. Behaviour, the public shape of the class and every result must stay exactly as they are. This is a readability cleanup only.

In layoutLines the first ItemLayout is only read: its getItems() vector becomes src. The second is assigned to paragraph, cleared with clearAll(), and then supplies rows and columns to items and marks. So the two arguments play different roles, but the names flow1 and flow2 hide that. Renaming them source and target matches what the body does. Because Java does not bind arguments by name, callers keep working unchanged.

The hyphenation branch builds a TextChain from pendingItems and names it dd1. That name is unclear. The object is the chain of pending text, so I will call it chain. Within the lines I am editing it is used in several places. It is searched for an existing "-" to set splitPos. In the forced path its chars go into buf, and getStyleAt and countChars are called per index. In the hyphenator path it is fed to hyphenate(), with getStyleAt and countChars per point. After that it is measured again with countChars(0, splitPos) and split by new TextChain(dd1, ff) into the part before the split and rest. It is passed to placeItem, and its getLastStyle() styles the EmptyRun hyphen. There is also a comment that mentions dd1 by name, saying it keeps the chars before splitPos. That comment must be updated too, or it will refer to something that no longer exists.

I am only renaming, not restructuring. Pulling the forced and hyphenator loops into helpers is tempting, but it would mix a behaviour-sensitive change into what should be a mechanical one. Those loops handle details that are easy to break: at the hyphen's own position no hyphen width is counted, and the last fitting point wins. I also leave the other local names in that block alone (i2, nn, mm, ff, emp). They are just as unclear, but I am keeping this step small. I also do not touch measurer.scrollBar.lookup(type), although that field name does not seem to fit the hyphenator it returns. Changing that would reach beyond this method.

I need to make sure the new names do not shadow or collide with anything else. Within the lines I am editing, target and source appear nowhere else in layoutLines. chain also appears nowhere else in that block, and rest is already a distinct name. I should still check the rest of layoutLines beyond what I am editing, and any fields of LineBreaker, for an existing member named source, target or chain. Shadowing a field could quietly change which object is used. The Javadoc above layoutLines describes behaviour rather than parameter names in the part I am editing. If it has @param tags further up, they need updating.

Nothing outside this file depends on local or parameter names, so callers need no change. The related renames in ListMarker, ElementView, ItemSelector, ItemLayout and TableLayout are the same kind of cleanup and are independent of this one.

For testing, behaviour must be identical. Existing layout tests should pass unchanged. It is worth checking that the hyphenation paths still produce the same splits. That covers a word with an existing hyphen, a forced break, a hyphenator break that fits, and a case where no split fits and false is returned. Ideally I would compare line contents and the inserted EmptyRun widgets before and after.